Users whose access key holds a correct password are still refused at login unless that key also has a retype challenge set. Keys that were once locked stay unusable even after the lock time has passed. Login should accept any valid key with a matching password.

Right now `isMatchesPassword` loops over `accessKeyBusiness.findValidUserAccessKeys(ref)`. It only checks keys where `getRetypePassword()` is non-null. An ordinary key with a stored password and no armed challenge is skipped, even when `matchesHash` would succeed. That gate looks at the wrong field. What the hash comparison actually needs is `getPassword()`, so I will gate on that instead. This also avoids handing a null hash to the encoder.

The list of valid keys has a related problem. In `AppUserAccessKeyBusiness`, the filter drops any key whose `lockedUntil` is non-null, even when that time is already past. A lock therefore never expires. That filter also needs to change: it should exclude a key only while `lockedUntil` is after the instant it compares against, probably the current time. Tests should cover several cases: a key with a password and no retype value authenticates; a key with a null password is skipped; a wrong password still fails; and a key whose lock is in the past is accepted while a future lock is not.